The profile-completion screen no longer builds. CompleteProfile hosts a pager of tabs: education, experience, skills, languages, job preferences and a final verification step. The tab composables now name their parameters viewModel, focusRequester and selectedLanguages, but CompleteProfile still passes them as model, requester and selectedLanguagesList. The screen also uses pager and Material APIs that are marked experimental and does not opt in to them. The screen should compile again and behave exactly as before. This matters because nobody can finish onboarding while this screen is broken.

Today CompleteProfile keeps a pager state and picks one tab per page index in a `when` block inside HorizontalPager. The branch keys are getter calls on an object with very long names; the reason for that naming is unclear, but each getter returns an Int and the branches work. Every branch calls its tab with named arguments. EducationToComplete gets uiState, model, requester and educations. ExperienceToComplete gets model and experiences. SkillsToComplete gets model, requester and skills. LanguagesToComplete gets uiState, model and selectedLanguagesList. JobPreferencesToComplete gets model, uiState, requester and preferences. InformationsVerification gets uiState, model, context and a remembered onFinish lambda.

The build breaks because named arguments have to match the callee's parameter names exactly. The tabs now probably declare viewModel for the HomeStandardViewModel, focusRequester for the shared FocusRequester, and selectedLanguages for the language list. That leaves every branch here pointing at names that no longer exist. I still need to check each tab's signature to confirm those names, and to confirm that nullability still fits. The model here is nullable so the preview can run without one, so each tab's viewModel parameter has to accept null as well.

I could switch the calls to positional arguments so they stop depending on names. I'd rather keep named arguments and just rename them. The tabs take several parameters, some of them of the same type, and the argument order already varies between call sites (JobPreferencesToComplete puts the model before uiState, LanguagesToComplete puts uiState first). Positional calls would hide a swapped argument, and named ones catch it at compile time. So I only change the labels. The local values passed in (model, requester, uiState, educations, experiences, skills, selectedLanguages, preferences) stay the same, and so do the tab order, the index keys, the remember around onFinish, and the context argument.

The second problem is the opt-in. HorizontalPager and the pager state come from the accompanist pager library, which marks them with ExperimentalPagerApi. The screen also uses Material APIs marked ExperimentalMaterialApi. Without an opt-in, the compiler reports these uses as errors. I'll put a single @OptIn for both markers on CompleteProfile itself, not a module-wide compiler flag. That keeps the acknowledgement next to the code that needs it and leaves other screens alone. I'll write the fully qualified class references in the annotation so I don't need to touch the imports.

The literal holder objects for the tab files sit in the components package and are read by their callers. Their getters return defaults such as true, 1f and 8 while live literals are off. Renaming the parameters doesn't affect them, because their keys describe call positions inside the tab bodies, not parameter names. The shared pieces for the education tab, such as EducationToCompleteItem1 and the small helpers over MutableState, also need to exist with the signatures the tabs expect. That belongs to the tab files, not this screen.

For testing, the first requirement is that the project compiles with the screen and the preview in place. A Compose UI test should then open CompleteProfile, swipe or tap through each page, and check that the matching tab renders. It should check that the education, skills and job-preferences tabs share the same focus requester, and that the last page calls onFinish. A preview render with a null model should still work, which confirms that nullability got through the rename.